The generated serde code for the Step Functions DescribeMapRun operation is noisier than necessary. Classes spell out fully qualified supertypes instead of importing them. The request body is wrapped in a pointless `let`. The error dispatch casts typed exceptions to SfnException when that cast does nothing. Output should read like hand-written Kotlin, with the same behaviour, so the generated code is easier to review and diff.

Right now DescribeMapRunOperationSerializer implements aws.smithy.kotlin.runtime.http.operation.HttpSerializer.NonStreaming written out in full, and the deserializer does the same with HttpDeserializer. The body is built with serializeDescribeMapRunOperationBody(...).let { body -> HttpBody.fromBytes(body) }, which is just a roundabout direct call. In throwDescribeMapRunError, the InvalidArn and ResourceNotFound branches cast their deserialized results `as SfnException`. That is probably redundant because those deserializers likely already return SfnException subtypes, which I still need to confirm. The fix belongs in the code generator and not in these files. I'll have it emit imports for the serializer and deserializer interfaces and use the short names. I'll also have it pass the body bytes straight to HttpBody.fromBytes and drop the casts.

The risk is a clash with a generated model type of the same short name, so the generator's import handling has to deal with clashes rather than import blindly. Behaviour must stay identical: POST to "/", the same body bytes, Content-Type set only when missing, and unknown or null codes still becoming a plain SfnException. A codegen snapshot test should pin the new shape. A round-trip serde test should confirm unchanged output, and the `when` still has to infer SfnException without the casts.